The playlist manager service announces saved, loaded and expanded playlists, and status changes, by calling a broadcast manager method named `a`. It is unclear what `a` is, and the call probably does not match the broadcast manager's public API. That can leave the service failing to build or receivers never hearing about playlist events. Every one of these announcements should go out through the broadcast manager's standard send-broadcast call, with the same intents, actions and extras as today. The sibling playlist manager services need the same fix.

The service builds its outgoing intents correctly but hands them all to `broadcastManager.a(...)`. There are five call sites. The save path sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` and then returns early, so it skips the shared failure path. The status helper adds `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` only when they are non-null. The load success path sets the current playlist and sends the filename and playlist id. The load failure path sends `status.name()` under `EXTRA_STATUS` along with the filename. The expand path sets the current playlist and sends the expanded playlist's id before an optional save. The intents are fine. The problem is the call that dispatches them: `a` is unclear and probably does not resolve against the broadcast manager's real public method, so none of these notifications can be relied on.

I will call `sendBroadcast` directly at each site and leave the intent construction and control flow exactly as they are. I could add a small local method named `a` that forwards to `sendBroadcast`, or wrap dispatch in a new helper. Either would keep the odd name alive, and neither buys anything over calling the documented method. Delivery timing should stay the same as the manager's normal asynchronous send. I am not switching to any synchronous variant, because the current receivers probably don't expect one.

The sibling services (Audio174712, Audio174703, Audio174710 and others) repeat the same pattern, and I will change them together. I also still need to search the rest of the project for remaining `.a(` calls on broadcast managers. A test should check that each path emits exactly one broadcast with the expected action and extras. Save success should not also produce an error-status broadcast, load failure should carry the status name and filename, and null filename or playlist id should leave those extras absent.